The base games-sections builder no longer compiles against the horizontal games section factory, because that factory's parameters now use different names. Horizontal category rows with "view all", game tap handling and navigation to section details have to keep working exactly as they do now.

In `createHorizontalSection`, `BaseGamesSectionsBuilder` calls `gameSectionHandler.createHorizontalGamesSectionWithData` with named arguments: `categoryStyle`, `style`, `gamesList`, `gameCallback` and `horizontalSectionGameCallback`, plus `middle`. The handler's signature now uses `headerStyle`, `gameItemStyle`, `data`, `callback` and `onViewAllClicked`, probably to match how the new casino and search fragments refer to the same ideas. So this call site has to move to the new names. Renaming only the named arguments is the least invasive fix. Switching to positional arguments would silently depend on parameter order, which is easy to get wrong when several parameters share a type.

The values stay as they are: the category title style, `getStyle()`, an empty list, `GameItemCallbackWithPresenter(presenter!!)`, and the lambda that calls `navigator.goToGameSectionDetails` with the game tile id. Other callers of the handler probably need the same rename, and that still needs a look. A test should check that "view all" still navigates with the section data and the tile id, and that the empty list and styles reach the section.